The QR image sheet keeps its mode and image path only in fields that a factory sets, so it loses them whenever the system recreates the fragment. It also cannot be opened directly from an arguments bundle, for example in a test. The sheet should read both values from its arguments.

Today the static newInstance(String) sets sourceMode to 1 and stores imagePath straight on the fragment instance. A fragment the framework restores is built with the no-arg constructor, so those fields come back at their defaults. A host that only supplies arguments gets nothing either. SavePicFragment has the same problem and I am moving it to a Bundle too. For this sheet I am dropping the factory rather than rewriting it, so the arguments bundle is the only way in. Whatever used newInstance still needs a look and must now put "sourceMode" and "imagePath" into the arguments itself.

I read the two keys at the top of onViewCreated, before the labels are set, and only when getArguments() is non-null. Without arguments the fields keep their defaults. A bundle missing "sourceMode" makes getInt return 0, not 1. A test should open the sheet with arguments naming a QR PNG file and check that the labels appear and that recognition reads the encoded text.